The chip animations in GameController (chips flying from the top of the screen onto a bet seat, and winning chips flying back off the bottom) are written against short, unclear type and method names, such as m_2, b_2 and calls like a.z, a.d and J(1). This makes the animation code hard to read, review and tune. It should be expressed with the ordinary, readable libGDX vector, actor and action API instead. Behaviour must stay exactly the same: the same positions, delays, alignments, callback timing and chip removal.

When chips are bet, the code loops over moneyValues. For each chip it builds a target point from the seat actor's centre, calling J(1) and L(1), plus a random offset of up to 40 in each direction, and stores it in an m_2. It then creates the chip image cast to b_2 and gives it an action built from a.z, a.d, a.o and a.u. Reading these calls against scene2d, they are a sequence of a random delay, then a move and scale run in parallel, then the callback. On the return path each chip gets, through j, a sequence of a 0.2 s delay, an aligned move to the bottom centre with alignment 2, and removal via a.p. The logic is fine. Only the names hide it.

I want to map each call onto its readable equivalent rather than wrap the unclear names in helpers. m_2 with fields e and f becomes Vector2 with x and y. J(1) and L(1) become getX and getY with Align.center, since 1 is the centre flag. b_2 becomes Actor, and j becomes addAction. For the actions, z, d, o, u, n and p become Actions.sequence, delay, parallel, run, moveToAligned and removeActor. The literal 2 in the return move is Align.top, so I should write that constant rather than a bare number. Writing Align.top keeps the exact value, so the return position does not shift. The position(...) call on the builder still passes a raw 4, and I leave it alone here.

The callback has to stay the last step of each chip's own sequence. The existing comment relies on that: the callback runs once per chip and never when no chips are drawn. So I must keep the nesting exactly as it is and not move run out of the sequence. The return sequence must still end with removeActor, or chips will pile up in chipLayer. Other code still needs a look. The element type of seatDice.chips has to accept Actor, and any other use of b_2 or the old imports elsewhere in this class must be updated too, or the loop will not compile.

A test, or at least a manual check, should pin down that behaviour did not change. The number of chips created should match the sum of moneyValues. The callback should fire once per chip after its move and scale finish. Chips should land near the seat centre within the ±40 spread. On return, every chip should end up top-aligned at the bottom centre and then be removed from its parent.